The generated provision factories in our dependency-injection package, including the one for UserSetReceiver, are built on a home-grown factory interface and value-provider type. They also route each provided object through a helper whose purpose is unclear and which lives in an unrelated UI-text package. That makes them hard to wire into standard Dagger components and hard to reason about. They should use the standard Dagger factory and provider contracts and its usual null check on provided values. Their current behaviour should stay the same: nothing is cached, and each call asks the module again.

Right now UserServiceFactory implements ProvisionFactory<UserSetReceiver>. It holds its position and sensor dependencies as ValueProvider fields, and both the constructor and the static create take ValueProviders. The static provide method calls module.provideUserService and passes the result to a0_2.i before returning it. a0_2 is imported from an androidx compose text-input internal package. What i does there is unclear, and a dependency-injection factory has no business depending on a UI text package. The bespoke interfaces also mean a component expecting Dagger's Factory<T> and javax.inject.Provider<T> cannot use these factories directly.

I'll switch the types in place rather than write adapters between ValueProvider and Provider. Adapters would keep the odd dependency alive and add a layer to every binding. The factory becomes Factory<UserSetReceiver>, the fields and create parameters become Provider, and the post-provision call becomes Preconditions.checkNotNullFromProvides. The overall structure stays the same: fields, constructor, static create, and static provide that returns the receiver. No instance is stored, so the uncached behaviour remains. The get body isn't part of this edit. It probably just calls get() on each provider, which Provider also offers, but I'll confirm it still compiles.

The sibling factories get the same treatment: MotionDataServiceFactory, PositionAccuracyFactory and ClientAdapterFactory2, plus likely others in the package. Any caller that builds these factories with ValueProvider arguments will need updating too. On edge cases: if the module returns null, the new check throws a NullPointerException saying a non-@Nullable @Provides method cannot return null. A test should pin that down, confirm that get returns exactly what the module produced, and confirm that two get calls hit the module twice.